Substitutions and set pieces misbehave in matches. If a player is replaced or sent off while he is the chosen player or the set-piece taker, the departed player still holds that role, so the restart stalls or is taken by someone who has left. A substitute coming on can be placed at a spot that counts as off the pitch, and a throw-in taker can be put out of bounds too. Key presses are also thrown away when the player is not steering, so screens such as half time can miss the key that should move them on.

When a substitute comes on, the new Move is created at x of ±2500 depending on the side of the outgoing player, and the sent-off path hands the ball to the nearest teammate. Both go only through currentMatch.replaceBall. That updates ball ownership but leaves chosen and taker pointing at a Move that is no longer in moves. If the swap happens during a set piece, nobody valid is there to take it. I'll add one small helper that both paths use. It calls replaceBall and also moves chosen and taker across. When taker changes, it places the new man at the old one's spot so the restart still begins from the right place. Putting this in one helper keeps the substitution path and the send-off path from drifting apart.

The spawn x of 2500 probably counts as outside the touchline for the bounds check, so I'm pulling it in to 2470. In the same way, the sideways offset of 40 for kind 2 restarts pushes the taker too far out, so I'm cutting it to 10. The other changes in this fix also stop bounds running outside open play, and stop a keeper collecting his own parry from being treated as a fresh touch.

Input handling clears Game.back/enter/prev/next on every frame before it checks steering. That means any screen that reads those flags while the player isn't steering never sees them. I'll move the clear below the steering early return, and still record keyAt from the raw values first. The tests should check that a substitute who comes on ends up taking a throw-in from inside the pitch, that half time waits for a fresh key press and then moves on, and that neither the thrower nor a keeper gathering his own parry is booked.